The transfer screens read their intent extras with redundant explicit casts such as (FromAndTo) and (BusPath) on getParcelableExtra results. These add noise. Clean them up so these activities read clearly, with no change in behaviour, including the "busPath" versus "EXTRA_BUS_PATH" extra keys.

In TransferMapActivity.onCreate, fromAndTo and busPath are assigned from getIntent().getParcelableExtra with explicit (FromAndTo) and (BusPath) casts. The single-argument getParcelableExtra is generic, so the return type is inferred from the field being assigned, and the casts add nothing. TransferListDetailActivity has the same pattern, so I'm dropping the casts there too. Along the way I'm doing small readability fixes nearby: renaming step1 to firstStep, inlining the items local (which lets the TransitDetailItem import go), and naming the layout in TransferListFragment instead of using a raw integer id.

Behaviour must stay identical. The keys stay as they are: the map screen still reads "busPath" and the detail screen reads "EXTRA_BUS_PATH". That mismatch is worth a look at the callers, but it is out of scope here. The null checks and early finish paths keep working as before. Any test should check that both screens still receive and display the route when launched with the current extras.